Click-debounce calls across the app go through `com.blankj.utilcode.util.d_2` with members `c` and `d`. These names give no hint that the calls guard against double taps. That makes the call sites in dialogs, fragments and views hard to read and maintain. Every such call should use the library's readable `ClickUtils.applySingleDebouncing` API, and each view, delay and listener should behave exactly as it does today.

In `TeenagerProtectDialog`, the disagree and agree buttons are wired through `com.blankj.utilcode.util.d_2.c(view, delayMillis, listener)`. Both use the same 500 ms value, with `ViewClickDispatcher(this, 2)` and `ActionClickListener(this, 4)`. The name `d_2.c` is unclear, but the pattern and the other call sites show a view plus a debounce window plus a listener. The library's named entry point for that is `ClickUtils.applySingleDebouncing`. I switch to the fully qualified `ClickUtils` form here so it matches how this file already references the class inline.

The arguments stay identical, so the timing and the listeners do not change. Other files need the same treatment. Kotlin files that import `d_2` swap the import for `ClickUtils`. The two-argument `d_2.d(retryBtn) { … }` in `CommonStateView` maps to the overload that uses the default delay. Before I drop `d_2`, I still need to confirm that `ClickUtils` provides matching overloads and that nothing else references it. A check should confirm that a rapid double tap on either dialog button fires its listener only once.